How a chat's assignment state is handled, both in deciding whether to connect the transport or mark the chat ended and in choosing what the chat view shows, depends on the position of each constant in the AssignmentState enum rather than on which state it is. The code's own comment warns that reordering or inserting constants silently changes behaviour. The decisions should follow the named states (Queued, Assigned, VaAssigned, Dismissed, VaDismissed, Finished, Canceled, Failed), so the enum can change safely. Current behaviour for each existing state must stay exactly the same.

In applyChat the service reads chat.status.ordinal. Ordinals 0 and 1 fall through to connecting the transport. Ordinals 3, 4 and 5 set shouldConnect to false and isEnded to true. Ordinal 6 also connects. Anything else is logged with "Chat status is …" and does neither. updateChatView uses a when on the same ordinal. 0 calls showChat, 1 calls showChatWithAgent with the resolved agent, 2 and 7 call updateChat, 3 to 5 call hideChatWithAgent, and 6 calls showChatWithAgent with chat.virtualAgent. The comment in applyChat names the risk itself: the meaning sits in the declaration order, so adding a constant in the middle of AssignmentState would quietly send states down the wrong branch.

I want to compare against the enum constants directly. Going by the grouping the comments describe, 0 and 1 are Queued and Assigned, 3 to 5 are Finished, Canceled and Failed, 6 is VaAssigned, and 2 and 7 are Dismissed and VaDismissed. Before relying on that I still need to check the enum's declaration order. I considered a separate lookup from state to behaviour, but the existing if/else chain and when read clearly once the numbers are replaced by names, so I keep their structure and keep the change small. In applyChat I hold chat.status in a local assignmentState and update the comment to list the groups by name.

Edge cases: any state not named in applyChat still reaches the logging branch, because that branch is taken by every state that is not Queued, Assigned, Finished, Canceled, Failed or VaAssigned. In updateChatView I keep the empty else, so an unlisted constant leaves the view unchanged as before. If the when turns out to cover every constant, the compiler may flag the else as redundant, and that warning needs a look. The new comment in updateChatView should no longer talk about unknown ordinals.

A test should take each AssignmentState constant and check two things: the shouldConnect/isEnded outcome in applyChat, and which presenter method updateChatView calls with which agent. VaAssigned should get the virtual agent, Assigned the resolved one. Ideally the test also shows the result does not depend on declaration order.